The port configuration wizard page wraps every read of a component's preferred width in an `(int)` cast. The value is already an `int`, so each cast is redundant. The compiler or IDE flags these as unnecessary casts, and they make the layout arithmetic harder to read. This happens in the initial layout, in the save/discard button sizing, and when the panel is rebuilt after leaving edit mode. I'd like these casts gone here and in similar spots elsewhere, so the warnings disappear and the sizing code reads plainly. The on-screen layout must not change at all.

The page lays out its controls with absolute `Rectangle` bounds. Several of those bounds come from a component's preferred width. In `initGUI`, `preferredWidth` is the file name label's preferred width plus 15, and the view/edit button is sized from its own preferred width plus 20. In the edit-mode branch, the save and discard buttons share the wider of their two preferred widths plus 10. When the panel is rebuilt in the two later branches, the label and view/edit button widths are used without any padding. Everywhere, the expression is `(int)something.getPreferredSize().width`.

The cause of the noise is simple. `getPreferredSize()` returns a `java.awt.Dimension`, and its `width` field is declared as `int`. Casting an `int` to `int` does nothing, so every one of these casts is flagged as unnecessary. A reader may also wonder whether the value is a double that gets truncated, which it isn't. By contrast, `Dimension.getWidth()` returns a double, and a cast there would mean something. The field access needs no cast.

I considered two alternatives. One is to switch to `getWidth()` and keep the casts, but that adds a real double-to-int conversion where none is needed. The other is to pull the preferred-width reads into a small helper, but that is more than this cleanup calls for and would touch the structure of the layout code. Dropping the cast and reading `.width` directly is the minimal change and keeps the arithmetic identical.

I have to be careful not to change any numbers while I'm in here. The offsets stay as they are: the +15 and +20 in `initGUI`, the +10 for the save/discard width, the 335 x-position of the browse button, and the `preferredWidth+25` for the view/edit button. The later rebuild branches already compute widths differently from `initGUI`. That difference is outside a cast-only cleanup, so I leave those expressions as they are apart from the cast. The comparison in the save/discard sizing stays a strict less-than between the two `int` widths, so when the widths are equal the save button's width is still the one used.

There are no edge cases. An `int` to `int` cast cannot overflow, truncate or change sign, so results are bit-for-bit the same for any width, including zero or very large label widths. The task mentions similar casts in other files. Those probably need the same treatment, and I'll check each one to confirm it reads the `int` field and not a double getter like `getWidth()`, where removing the cast would fail to compile.

A test should pin down that layout bounds are unchanged. For example, with a label of known preferred width, the label's bounds width should equal that width plus 15 after `initGUI`. The view/edit button should start at that value plus 25. In edit mode, both save and discard should get the larger preferred width plus 10. The check that matters most is simply that the code compiles cleanly with the unnecessary-cast warnings gone.